When copying the bundled database asset fails partway, the favorites screen leaves the asset input stream and the output file stream open. After that failure it can also fail again on resume by trying to build the favorites list even though setup never finished. Both streams should always be closed, and a failed copy should leave an empty screen instead of erroring on resume.

Right now copyDatabase opens the asset and a FileOutputStream inside one try block. It closes only the output stream, and only on the success path. The input stream is never closed. Any exception jumps to the catch, which returns false and leaves open whichever streams were already opened, as the doc comment admits. I'll move to try-with-resources so both streams close on success and on failure. I'm computing outFileName before the try so it can feed the resource declaration. The explicit close goes, but the flush stays.

The second problem is in onResume. It calls adapterFavoritesArticles unconditionally. According to the comment I'm writing, onCreate stops early after a failed copy, so noArticles is probably never assigned, and the adapter call would then touch uninitialized views. I'll guard the call on noArticles being non-null rather than add a separate success flag, since that field already marks whether onCreate got far enough. I still need to confirm that noArticles is assigned only after the copy check.

A test should force the asset open or the write to throw. It should then check that copyDatabase returns false, that neither stream is left open, and that resuming the activity leaves the screen empty without crashing. On the normal path the list should still load on resume.